Several of the response mappers declare their local field arrays with an unclear type, H7.C_2[], even though the arrays they hold are the GraphQL response field definitions from the Apollo client API. This makes the reading code hard to follow and ties it to a name that says nothing about what it holds. We want every mapper that reads a fields array into a local to declare it with the Apollo response field type. Parsing must stay exactly as it is, including null checks on required fields and the fallback for unknown kinds.

In this mapper's switch, each case first calls Vp.k_2.i("reader", ...) on the reader. It then copies a static field array such as FilterSection.FIELDS, PriceFields.FIELDS, FilterItemFields.FIELDS, ProductFilters.FIELDS, CampaignSortFilter.fields, AsCampaignOptionsSection.FIELDS or SortOptionsSection.FIELDS into a local typed H7.C_2[]. Some cases use that array: they pass responseFields[0] and responseFields[1] to the reader's i, f and e calls, and they check required strings with Vp.k_2.f. Others never touch the local. Those cases hand the reader to PriceFieldsMapper.readProduct or FilterItemFieldsMapper.readFromReader2 and return.

The problem is the declared type. H7.C_2 is an unclear name, while the values are plainly Apollo response field definitions. The same pattern appears in the sibling mappers and in ResponseParser, and those are being moved to com.apollographql.apollo.api.ResponseField[] as well. This file has to match them so that the locals agree with what the FIELDS constants hold. Otherwise readers of the code face two names for one concept.

I will use the fully qualified name rather than an import. That keeps the edit to the declarations alone and avoids any clash with other short names the file already imports. It also matches how the other mappers are written, so all of them read alike. I considered deleting the unused locals in cases 9, 10, 11, 14 through 18, 28 and default, since they only exist to be assigned. The comment on case 9, though, treats those cases as part of the per-parent factory layout, and removing the locals would mix a cleanup into a type change. I will leave them and change only their type. I will also keep the reader cast to X7.b_2; retyping the reader is a separate question.

For this to compile, the FIELDS constants on the model classes must actually be declared as ResponseField arrays. I still need to check each one I reference, and CampaignSortFilter in particular, because it uses a lowercase fields. The reader methods i, f and e on X7.b_2 also need to accept that element type. If any constant is still declared with the old type, the assignment will fail. I would then change that constant's declaration rather than add a cast. The other mappers in the project that follow this pattern need the same treatment, and probably some not listed among the siblings, so I will search for remaining H7.C_2[] locals.

Behaviour must not move at all. The order of field reads stays the same, and required strings are still checked right after they are read. The default branch still covers kind 29 and any unknown kind by reading FilterItemFields without raising an error. Cases 24, 26 and 27 still build CampaignSortFilter and its nested sections through FACTORY_26 and FACTORY_27. Only the compile-time type of the locals differs.

A test should build the project first, since a mismatch shows up at compile time. Beyond that, it should feed a fake reader through a few representative kinds. One should be a FilterSection read that checks the string and int come from the first two fields. One should be a CampaignSortFilter read with its two nested objects. One should use an unknown kind and confirm it falls back to the filter item mapper. A final case should return null for a required typename and confirm it still throws at the check instead of producing a partial object.